Selecting a film from the search results opens the movie detail screen with the wrong values. The name ends up in the slot meant for the container extension, and the cover URL ends up in the slot meant for the name, so the detail view and playback for a found film are wrong. Films opened from search should open the same way as films opened from elsewhere in the app. The section header and the live, VOD and series search cards should also be reusable by other parts of the same module, such as a series results section.

When a VOD card in the search screen's movie row is clicked, it calls onMovieDetail with m.streamId, m.name and m.streamIcon ?: "". The callback probably expects the stream id, then the container extension, then the name, because the value needed to build a playable URL is the extension, not the poster. As it stands, the second argument gets the title and the third gets the icon URL, or an empty string. Both are Strings, so the compiler never flags the swap. I plan to pass m.streamId, m.containerExtension ?: "mp4" and m.name. I default to "mp4" because containerExtension is nullable. I still need to confirm in the navigation code that "mp4" is the fallback used elsewhere.

Separately, search results are being split into section classes. SeriesSearchSection is one of them, and it calls SectionHeader and now reads its list from state.value.series. At the moment SectionHeader, LiveSearchCard, VodSearchCard and SeriesSearchCard are private to this file, so a section class in another file cannot use them. I am making them internal. That is as narrow as the need allows and keeps them out of any public surface. Duplicating the composables in the new sections would let their styling drift apart, so widening visibility is the better option.

A test should confirm that clicking a movie search card sends the stream id, the extension, or "mp4" when the extension is null, and the name in that order. The series section should still render its header and cards from state.value.series.